The stillness detector is wired to a separate sensor-source abstraction, while the rest of the location pipeline now publishes readings through the shared location state holder. As a result the detector does not receive accelerometer samples from that holder, so it cannot report when the device goes still or starts moving again. The detector should take its samples from the location state holder, like the other components that consume sensor state. Only accelerometer samples should drive it, and other readings should keep being ignored. Callers should build it with the state holder instead of the old source.

StillnessDetector implements MotionDetector and SensorSource.Observer, and its constructor takes a SensorSource along with the worker and callback handlers. The window logic lives in onAccelerometerSample, which posts each AccelerometerSample to the worker handler so all window state is touched on one thread. The other observer callbacks (IMU reading, visual odometry pose, magnetometer, wifi, IMU sample, beacon, timed reading) are empty on purpose.

The samples now flow through LocationStateHolder, so the detector has to become a LocationStateHolder.Observer. That interface is being tidied at the same time. The holder's setter that stored AccelerometerSample data was called setGyroscope and notified onGyroscope(AccelerometerSample), and VisualOdometryPose went out through onOrientation. I am renaming these so accelerometer data is pushed by setAccelerometer to onAccelerometer(AccelerometerSample), and visual odometry is pushed by setVisualOdometry to onGyroscope(VisualOdometryPose). The detector's working callback becomes onAccelerometer and keeps the same body. The ignored callbacks take the holder's names: onBarometer, onGyroscope, onMagnetometer, onActivity, onMotion, onStep and onProximity. Several of these names do not obviously match their parameter types, for example onStep taking a BeaconScan. That mismatch is unclear, but I will follow the interface exactly so the class compiles, and the bodies stay empty.

I could keep SensorSource and have the holder forward readings into it. That would mean two observer layers for the same data, so I will depend on the holder directly. I am keeping the field name sensorSource to limit churn, although its type changes. Any code that constructs StillnessDetector must now pass a LocationStateHolder. Wherever the detector registers and unregisters itself as an observer, probably in start and stop, the calls need checking against the holder's API. Other observers of the holder also need the renamed methods.

A test should drive samples through the holder's setAccelerometer and check that the detector reports still and then movement through its listener on the callback handler. It should also confirm that visual odometry or magnetometer updates sent through the holder do not affect the window.